When a test search on the other-services search screen finds nothing, or the server reply is bad or missing, the previous results stay on screen and the user is told nothing. A failed or empty search should clear the list and show the server's message or a generic retry message.

In the post-execute of the test search, the JSON is parsed into beanSearchedTest. The adapter is rebuilt only when the status is "ok" and getJsonArray().size() is above zero. In every other case nothing happens, so cgvTest keeps whatever adapter it had before, and the user sees stale results. A null array would also throw. If parsing throws JsonSyntaxException, the variable may still hold an old value, so I reset it to null in the catch.

Next, I relax the success condition to a non-null array. An "ok" reply with an empty array then gives an empty adapter, which clears the grid. Every other case nulls adapterTest, detaches the adapter, and shows a Snackbar on cgvTest. The Snackbar uses the server's getMessage() when there is a bean and a generic retry text when there is none. Other code that reads adapterTest may now see null, and that still needs a look.

A test should check that a search matching nothing leaves a count of 0 and shows the Snackbar message. It should also check that typing again, which filters the list, keeps it empty.